The language picker bottom sheet binding implements an interface with an unclear name, `r1.a_2`, and finds its views through a helper of unclear origin. Code that expects a standard AndroidX `ViewBinding` can't use it. It should follow the standard view-binding contract, like the other binding classes.

Today `BottomSheetLanguagePickerBinding` implements `r1.a_2` and finds `languageList` and `searchView` with `r1.b_2.a(rootView, id)`. Each lookup is followed by a null check that breaks out of the `missingId` block. The sibling bindings use the same pattern, one under the same `r1` names and the rest under other unclear names (`d2.a_2`, `d2.b_2`), so the problem is project-wide. Any caller that treats bindings generically as AndroidX `ViewBinding` can't accept these classes. I'll make the class implement `androidx.viewbinding.ViewBinding` and do the lookups with `ViewBindings.findChildViewById`. That is the library's own contract. Writing yet another local wrapper would only add one more odd name.

`findChildViewById` is generic, so the typed assignments to `RecyclerView` and `SearchView` still compile without casts. The `missingId` null-break flow and the ids (`AiIds.languageList`, `AiIds.searchView`) stay as they are. The same swap has to happen in every other binding that uses these interfaces. The module's viewbinding dependency probably also needs a check. A test should pin down two things: binding a valid layout returns non-null fields, and a layout missing either id still takes the missing-id failure path.